The screens cast their one-argument callbacks to Q4.d_2 and call them through that interface. ToggleActiveHandler only implements Function1, so handing it to a screen fails at the cast. It needs to work through the screens' callback type while keeping its current toggle behaviour.

Right now ToggleActiveHandler implements kotlin's Function1. Its invoke switches on kind and, for the payment-method case, launches SetPaymentMethodActiveAction in the view model's scope, then returns Unit.INSTANCE. The screens don't call it as Function1, though. They cast the callback to Q4.d_2 and call g on it. Since this class doesn't implement that interface, the cast probably throws ClassCastException, and the toggle never runs.

My plan is to have the class implement Q4.d_2 instead and add a g override that just returns invoke(value). That keeps all the branching in one place. I'd rather do this than change every screen's cast, because the screens share one convention and the same fix is going into StateValueSetter, InputHandler and the zero-argument callbacks, which switch to Q4.a_2 with b. I still need to check whether any caller relies on this object being a kotlin Function1. A test should cast a handler to Q4.d_2, call g with each kind, and confirm it behaves exactly like invoke and returns Unit.